Three things the sticker maker does for users have no tests, so a regression in any of them would go unnoticed. A photo taken with the camera must still reach the next step when the screen turns while the camera app is open. In the files screen, the folder list must offer the gallery's own folders, and picking one must show that folder's pictures. Free cropping must keep exactly the area the user chose. I want each of these behaviours pinned by a test in the existing sticker maker suite, without changing app code.

Only the test class changes here, so I treat all three behaviours as things the app probably already does and that I now want to hold in place. Each test drives the real screens through the same helpers the suite already uses: launch, openPicker, pickFromGallery, currentScreen, waitFor and idle. Rather than calling internals, each one checks what the user would see or what gets handed on.

The camera case matters most because it is the easiest to break. CameraActivity starts the camera app for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. If the screen turns, the activity is rebuilt, and that Uri only survives if it goes into saved state. So I grant CAMERA, tap option5, build CameraActivity from the intent the picker started, and take the intent it starts for a result. Then I recreate the activity and deliver RESULT_OK to the new instance. The data is null on purpose: camera apps that write to EXTRA_OUTPUT often return no data, so the Uri has to come from the activity's own state. After that I look through the started activities for the first one whose action is "action.SEND" and check that its data is the same Uri. Matching on the action instead of taking the next started activity keeps the test working even if other activities are started in between.

For the folder list I grant READ_MEDIA_IMAGES and point the fake Gallery provider at two pictures. I register it under MediaStore.AUTHORITY, open the files screen through option3, and tap dir_button. The list should hold Recent plus one gallery folder named "Pictures". The pictures themselves live in the cache folder, so this checks that the folder name comes from the gallery's folder information and not from the file path. Picking that entry should put "Pictures" on dir_button and show two items in files_list. I wait on child counts, since the lists probably fill in asynchronously.

For free cropping I run with native graphics, because a decoded bitmap's real size only matters if real pixel work happens. Setting cropRect on cropImageView stands in for the drag, as a drag ends up setting that rectangle anyway. I use Rect(0, 0, 150, 300), the left half of the picture, tap btnCrop, and wait for EditorFragment. Then I decode the file at editorArgs.fileUri and expect 150 by 300. That catches the cropper falling back to a fixed or square aspect, or ignoring the chosen rectangle.

The only other change needed is the android.graphics.Rect import in the test file. What the tests must pin down is this: the same Uri survives recreation with null result data, the folder comes from the gallery's folder name, and the exact crop size is kept.